The component factory interface still compiles against the misspelled ad parameter class `RequestPamars` and the old `com.nornezo.comp.*` package locations for `UpmProxy`, `DialogLogin` and `WasuWebView`. Those classes have since been renamed or moved. The factory needs to build against the current names so that the app, and callers that create components through the factory, compile again.

Right now `ICompFactory` imports `com.nornezo.ad.vast.util.RequestPamars`. Its `createImageAdView` signature takes that type as its last parameter. The interface also pulls `UpmProxy`, `DialogLogin` and `WasuWebView` from `com.nornezo.comp.*`. The ad parameter class now goes by `AdRequestParams`, and the three components now sit under `com.nornezo.model.*`, so these imports break. `DialogPay` stays in `com.nornezo.comp.pay` and I leave it alone. I only fix the imports and the parameter type. The parameter name `requestpamars` is unclear, but renaming it would only add churn to an interface.

`WasuCompFactory` implements this interface, so its override of `createImageAdView` must take `AdRequestParams` as well, and it needs the same import fixes. That includes moving `VASTLogoStartView` to `com.nornezo.vast`. A test should build the factory, open the pay dialog through `createUniPay`, and check that the `WasuWebView` from the new package loads the pay page.